In ZigBeeFactory's command builder, the local variables that hold the length byte are named kongTiaoLength and kongTiaoKL, as if they were specific to air conditioners. The builder applies to any device. The names should describe what they hold, so the frame-building code is clear to future maintainers, with no change in behaviour.

The builder converts the content to hex with MyFunc.ascIIToHex and starts the command with "AA01". It then computes a length as the combined hex-string length of the content and deviceId divided by two, which gives the byte count. MyFunc.byteToHex turns that into hex, and the builder appends it, then the device MAC, then the content. The comment already explains the length. The variable names do not match it: they look tied to one device type, and "KL" is unclear. I'll rename them to contentLength and contentLengthHex.

This is a pure rename inside one method. The arithmetic, the append order and the log line all stay the same, so the output bytes cannot change. Both variables are locals, so no other code refers to them. A test could fix a known deviceId and content and check that the resulting command string is identical before and after the rename.